When a job application is sent, the attachments uploaded during that send can be lost if the incoming parameters carry no previously uploaded attachments. In that case the newly uploaded files are never added and the application goes out without them. On top of that, the progress count reported while attachments upload in parallel can be wrong, because concurrent successes update the shared list without coordination. Every upload from the run should reach the outgoing request, and each progress report should show a consistent count.

Today appendAttachmentsToParams copies the params and builds uploadedAttachments with a safe-call chain on the existing list, toMutableList()?.apply { addAll(...) }. When sendJobApplicationParamsModel.uploadedAttachments is null, the whole chain short-circuits. The result stays null and the mapped attachments from this run are silently dropped. That is probably the common case for a first send that has no previously uploaded files. The fix is to fall back to an empty mutable list when the existing list is null, so the addAll always runs. Existing attachments still come first, followed by the new ones. I am leaving the !! on the mapper result alone; the comment already documents that it throws on null.

The second problem is in the upload pipeline. doOnSuccess runs on the io scheduler, and parallel uploads can hit it at the same time. It calls add on a plain mutable list and then reads size for the progress info. Without coordination, an add can be lost, or two callbacks can report the same count. I want the add and the size read to happen as one step under a lock on uploadedAttachments, and then invoke onSuccess outside the lock with the captured count. Swapping in a concurrent collection is the other option, but it would still let the add and the read interleave. A synchronized block is the smallest change that keeps the two together. The clear() earlier in the flow probably runs before the uploads start, but that ordering still needs a look.

I also want to clarify the comment about the initial progress. The 0-of-N info is built but never passed to the callback, and the presenter reports it instead; that claim should be checked against the presenter. A test should send with null uploadedAttachments and assert that the mapped uploads appear in the request. A second test should run several concurrent successes and assert that the reported counts are distinct and end at the attachment total.